Every table-upgrade routine that hits a database version it has no case for throws a RuntimeException with the message "Please write the upgrade routine for version:" plus the version. That message is built by a helper whose one-letter name `o` says nothing about what it does, so readers can't tell that these error paths only join a string and a number. The helper should have a name that states its purpose, with the same message and behaviour as today.

In this class, two places throw when the version is unsupported. The first is where the version is neither handled earlier nor 141. The second is the copy-rows path, where anything other than 105 throws before the old table is dropped. Both build their message with `a_2.o(...)`, and the same call appears in many other upgrade classes, sometimes fully qualified as `android.support.v4.media.a_2.o`. The name is unclear, and for a single call site a comment would be enough. But the helper is used across the whole upgrade package, so I am giving it a descriptive name, `concat`, and updating every caller in the same step, so that nothing refers to the old name afterwards.

The arguments stay the same (the prefix string and the int version), so the exception text should not change. This is purely a rename. The other `a_2` and `b_2` helpers, such as `p`, stay as they are for now. A check should build with no remaining `o` references. A test should call an upgrade with an unsupported version, for example one that is neither 105 nor 141 where both apply. It should assert that a RuntimeException is thrown and that its message is the prefix followed directly by the version number.